In the post/discussion editor, clearing one draft destroys all of them. Choosing "不保存" (don't save) in the save-draft dialog, or saving with an empty title and body, wipes every stored post draft along with its images, videos and apps. Re-saving a draft's attachments also deletes the attachments of every other draft. In addition, saving a draft that has no stored row yet does not write it. A failed image upload also fails silently: the picture never appears in the editor and nothing explains why. Drafts should be isolated from one another, saving should always persist the draft, and the user should be told when an image upload fails.

Right now `clearPostDraft` calls `deleteAll()` on `postTableDao`, `imageDao`, `videoDao` and `appDao`. It runs when the dialog callback receives `which == 2` and when both the title and the HTML content are empty. So one abandoned draft erases every other draft the user has. `saveAppAndImageAndVideo` makes the same mistake in a quieter way. It queries the app and image rows belonging to `audit.getId()`, and then, if that list is non-empty, it ignores the list and calls `deleteAll()` on the whole table before re-saving the current `apps` and `images`. The per-draft query already sits in the code, so the intended scope is clear. Only the delete call is too broad.

The fix is to scope every delete to the current draft. In `saveAppAndImageAndVideo` I can pass the lists I already have to `deleteInTx`. That removes exactly those rows in one transaction and adds no extra query. In `clearPostDraft` I delete `audit` itself and then use the same `AuditPostId.eq(audit.getId())` query for images, videos and apps, deleting each result with `deleteInTx`. I could instead write raw `DELETE ... WHERE` statements through a `DeleteQuery`. Reusing the query-builder pattern the file already uses is more consistent, and these lists are small.

`clearPostDraft` needs a null guard on `audit`. If the user discards before any draft row exists, there is nothing to remove, and `audit.getId()` would throw. With the guard, that path does nothing. That is correct: it no longer reaches other drafts at all.

The save path calls `postTableDao.update(resAudit)`. `update` only affects a row that already exists. If this draft's row has not been written yet, the draft is silently lost. Switching to `insertOrReplace` covers both the first save and later saves. I should check that `resAudit` carries the id that the child rows reference through `AuditPostId`, so the links stay consistent. It probably does, because `audit.getId()` is used for those queries. I'll also update the comments beside the empty-content branch and the dialog handler so they say "this draft" and not "every draft table".

For image uploads, the failure callback only turns `clientException` into a string and drops it. The success path posts `UPLOAD_OK` through `handler`. The failure callback runs on the upload SDK's thread, so I post a `BMToast.showSingleToast` with "图片上传失败" through `handler` to get back onto the main thread. It goes after the exception checks so it fires for both client and service exceptions. The comment claiming failures only print the exception becomes false, so it goes.

Tests should set up two drafts, each with its own images, videos and apps. Clearing one must leave the other draft's post row and all its child rows intact. Re-saving one draft's attachments must replace only that draft's rows. Saving a draft whose row does not exist yet must create it, and saving again must not duplicate it. Calling `clearPostDraft` with a null `audit` must not crash. A failing upload should produce the toast on the main thread.